The selectable list adapter is hard to work with because the types it uses for the hosting activity, the action mode and the action-mode callback have unclear names, e_2, b_2 and b_2.a_2. Nobody reading it can tell what they are. The selection callback interface and the fragments that use it have the same problem. I want these spelled with their real, readable types, so that multi-select can be maintained, with exactly the same behavior.

Right now SelectableAdapter keeps a host of type e_2 and an action mode of type b_2, plus an anonymous b_2.a_2 callback. That callback overrides a(mode, menu) to store the mode and forward to onCreateActionMode, and b(mode, menu) to return true. It also overrides a(mode, item) to forward clicks to onActionItemClicked, and a(mode) to call onDestroyActionMode, clear selectedItems and call notifyDataSetChanged. attach takes an e_2 and only stores the host and callback when both are non-null. Nothing here is broken. The problem is that the type names say nothing about what they are, so I resolve them to AppCompatActivity, ActionMode and ActionMode.Callback.

I change only the type references. The method names a and b, and the mode.a() call that provides the menu inflater, stay as they are, because they have to match what the library class declares. Renaming them would break the overrides. The three a overloads differ only in their parameter lists, so each ActionMode parameter must line up exactly, or an @Override method fails to compile. The SelectionCallback interface and its NONE instance need the same ActionMode signatures. The fragments that implement the callback and cast getActivity() need updating together, or the build breaks. Some of the fragments' other types have similar names, and those are probably worth resolving in the same pass. To check the result, the project should compile, and in a running app long-press selection should still open the action mode. Menu clicks should still reach the callback, and closing the mode should clear the selection and refresh the list.